Places code is scattered across several helper classes. The same concepts sit under inconsistent nested names, such as a Model group in one place and separate Places APIs elsewhere. Callers should use one places helper with a single, consistent nesting for place results and map-opening intents, so the code is easier to find and maintain.

This activity imports PlaceResult from PlacesHelper.Model. Its "show on map" menu action calls PlacesHelper.Maps.openMap with the info fragment's location when that location is non-null. Otherwise it shows the "Data not yet available" snackbar. Other callers go through separate PlacesApi classes with their own nested groups, such as Navigation, Results.Place2 and Formatter. These are being folded into PlacesHelper, with place results under PlaceSearch.PlaceResult and map or directions intents under MapsIntents. Once that consolidation happens, the old Model and Maps paths here won't resolve.

I'm doing a mechanical rename, not adding aliases, so that only one name exists for each concept. In this file that means switching the import to PlacesHelper.PlaceSearch.PlaceResult and the call to MapsIntents.openMap. The null check and the snackbar fallback stay as they are. The database helper's conversion methods and the adapters need the same retargeting. A build that compiles, plus a check that the show-on-map action still opens the map, is enough verification.